The in-app message push popup has three problems. It closes on the slightest finger movement: a tap that drifts by a single pixel counts as a swipe. It can crash when the last conversation message carries custom data that does not parse or has no usable message type. And tapping the popup to open the conversation leaves the popup on screen. The popup should ignore tiny jitters during a tap, fall back to the generic notice text when the custom data is bad, and close itself once tapped through.

In the touch listener, the first move event records `firstY`, and any later event whose integer y differs from it sets `canDimiss` and calls `dismiss()`. The comment says so: a move from 40 to 41 closes the popup. Real taps almost always shift a little, so users lose the popup when they mean to tap it. I will compare the absolute difference against `ViewConfiguration.get(v.context).scaledTouchSlop`. That is the platform's own tap-versus-drag threshold, so it scales with density, whereas a hand-picked pixel constant would not. It is also the threshold the rest of Android uses. Because `firstY` is seeded from 0, a genuine y of 0 is still treated as "unset". I am leaving that as it is.

When the popup renders custom messages, it runs `gson.fromJson(json, BaseMessageBean::class.java)` and then `msgType.toInt()` on the result with no guard. If the custom data is missing or malformed, or if `msgType` is not numeric, this probably throws. That crashes the binding instead of reaching the existing fallback, which shows a generic system-notice line when there is no display string. I will wrap the parse and conversion so that `type` becomes nullable, and call `getCustomMessage` only when it is present. A null `customMessage` then falls naturally into the existing fallback branch, so that branch needs no change.

The click handler navigates but never closes the popup. I will set `canDimiss = true` before calling `dismiss()`. That flag is probably checked by a dismiss override or listener, as it is in the swipe path. Tests should cover four things: a move within the slop keeps the popup open, a move beyond it closes the popup, malformed or empty custom JSON shows the system-notice text, and a click dismisses the popup.